The user tag change flow needs to go through the Flinker-specific tag changer instead of the generic user tag changer, because that use case needs an extra collaborator. The DI module has to supply that dependency, and the existing screen should keep working unchanged.

Right now the Koin module imports UserTagChanger from app.domain.usecase and registers it as a single built with one get(). ChangeUserTagViewModel receives it through get(). The work now lives in FlinkerTagChanger, whose constructor takes two dependencies. The module has to build that class and resolve both arguments.

Renaming every reference in the module and in the view model's injection is one option. Aliasing the import as UserTagChanger is smaller: the single registration keeps its local name, and only the argument count changes to two get() calls. One thing still needs a look. Koin binds by the real class, so ChangeUserTagViewModel's constructor probably has to ask for FlinkerTagChanger, otherwise resolution fails at runtime. The second dependency must also be registered somewhere in the graph. A Koin checkModules test should pin down that ChangeUserTagViewModel and the tag changer both resolve.